StrokedTextView draws stroked text with the wrong typeface in two cases. Italic fonts come out upright. When the device's font weight adjustment is undefined, the weight is shifted by a bogus amount. Text should keep its italic style and only follow a real bold-text adjustment.

In the draw path, StrokedTextView takes the view's typeface and adds `configuration.fontWeightAdjustment` to its weight. It clamps the result to 1–1000 and rebuilds the typeface with `Typeface.create(it, weight, false)`. That last argument always forces italic off, so an italic typeface loses its slant whenever it is drawn through this view. I should pass `it.isItalic` so the existing style carries over. Separately, `fontWeightAdjustment` can be `Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED`, a sentinel rather than a real delta. Adding it directly would skew the weight, and the clamp then hides the error by pinning it to an edge.

I'll map the undefined sentinel to 0 before adding. I prefer this to relying on the clamp, because clamping a nonsense value still picks a wrong weight. A test should check three things. An italic typeface stays italic. An undefined adjustment leaves the weight unchanged. A real adjustment of 300 on weight 400 gives 700, and on 900 clamps to 1000.